In the image detail screens, swiping to another image can make a later share reuse the landing URL fetched for the previous image. Also, when the share URL request comes back without a URL, the pending share action still fires. Shares should always carry the right link for the image on screen.

Right now mShareUrl is kept across page changes in the pager. onPageSelected only sends a count log and never resets it. In OneLineImageDetailActivity, choiceShareAction skips a fetch when mShareUrl is already non-empty and reuses the cached value. This screen probably works the same way. So after the user swipes, a share can go out with the previous image's URL. To fix that, I clear mShareUrl at the start of onPageSelected, in this activity and in OneLineImageDetailActivity. That forces a fresh request for the new page, and it is cheaper than keying a cache by image index.

In the response listener, choiceShareAction is called even when "shareLandingUrl" comes back null or empty. I guard the call so it only replays the pending share when the URL is non-empty. shareModeIdx is still reset to -1 either way, so a failed response does not leave a stale mode behind. The other detail activities get the same guard.

A test should cover three cases. Swiping and then sharing triggers a new URL request. An empty response performs no share action. After either outcome, shareModeIdx is back at -1.